The service tool's dependency module does not hand out the database's key, lock-log readout, lock-info and user DAOs properly. Each provider ignores the cache database it receives, so these DAOs are not tied to that database. The providers should return the DAOs the database supplies.

Each of provideKeyDao, provideReaderDao, provideEventDao and provideUserDao takes a CacheDatabase but never uses it. Instead each returns an expression like app.lock.dao.KeyDao(), which reads as a package-qualified interface name being called as a method. It is unclear how that could resolve to a usable DAO instance. Whatever it builds is not bound to the injected database, so queries would not run against the cache or its invalidation tracker. The fix is to delegate to the database's own accessors: keyDao(), lockLogReadoutDao(), lockInfoDao() and userDao().

I could instead construct the Impl classes directly, for example new UserDaoImpl(database). I prefer the accessors, because CacheDatabase_Impl appears to hold each DAO in a volatile field, probably creating it lazily, so callers share one instance per database. I still need to check that CacheDatabase declares those four accessors with exactly those names. I will keep provideEventDao's name even though it returns LockInfoDao, since callers may rely on it.

A test should pin down that each provider returns exactly what the corresponding accessor on a given CacheDatabase returns.